The control-command handler posts ControlEvent states as bare numbers (4096, 4097, 8192, 8193), and subscribers and the reconnect helper match on the same numbers. Each side has to repeat these numbers by hand, so a typo or a mismatch fails silently. Every producer and consumer should refer to one shared, named definition for each state, and behaviour should stay exactly as it is.

Today ControlCommand turns "startclass", "classover", "lockscreen" and "unlockscreen" into ControlEvent posts carrying 4096, 4097, 8192 and 8193. StuInClassFragment switches on 4096, 4097 and 16385, and NsConnectHelper posts 16385 once its seven reconnect attempts run out. The meaning of each number lives only in scattered Chinese comments, and nothing ties a poster to its subscriber. I'll give ControlEvent named constants for START_CLASS, END_CLASS, LOCK_SCREEN, UNLOCK_SCREEN and CAN_NOT_CONNECT. I'm keeping the current values because other subscribers, probably the lock-screen ones, may still compare against the raw ints. The constants have to be compile-time static finals so the fragment can use them as switch case labels. That is also why I'm not moving to an enum now: an enum would change the type of mState and force every subscriber to change at once.

Besides ControlCommand, the fragment's cases and NsConnectHelper's post and its comment need updating. I still need to search for any other literal uses of these numbers. The ordering stays as it is: setLock runs before the post. A small test should check that each constant equals its old value and that each command posts the expected state.